When a download completes, the receiver tries to open the PDF in a viewer. On devices without a PDF viewer the app crashes. On Android versions before 28, starting an activity from a receiver context without a new task probably fails too. Opening the PDF should work wherever possible, and a missing viewer should not bring the app down.

The onReceive path of DownloadListenerService builds an intent with the file's URI and type "application/pdf". It sets FLAG_GRANT_READ_URI_PERMISSION with setFlags, then adds FLAG_ACTIVITY_NEW_TASK only when SDK_INT >= 28, and calls context.startActivity directly. A BroadcastReceiver's context is not an Activity, so starting an activity from it needs NEW_TASK. On older releases that flag is never set, which probably makes startActivity throw there. I'll put NEW_TASK into the setFlags call itself so every version gets it. The existing comment about setFlags ordering stays true. The SDK 28 addFlags block becomes redundant but harmless, so I'm leaving it alone.

If no app handles the PDF type, startActivity throws ActivityNotFoundException and takes the app down from inside the receiver. Catching that exception and logging it is enough for now. Showing a message is tempting, but it would need UI work beyond this small change. A test should confirm the intent carries both flags below API 28, and that no crash happens when no viewer resolves.